In the compare-plan list, a feature row whose value is null, empty or "0" can still show a number left over from another row, because recycled views keep their old value text. Such rows should show no value at all, so users don't see another row's figures.

In onBindViewHolder, the ComparePlanFeatureViewHolder branch sets groupImage and subTitle every time. It sets groupValue only when dataItem.value is non-null, non-empty and not "0", and otherwise leaves it alone. Since RecyclerView reuses holders, a holder that last showed "5" keeps that text when it is rebound to a row whose value is "0" or missing. The comment even says "0" leaves groupValue untouched, and that is exactly the stale-text bug.

The fix is an else branch that sets groupValue to an empty string, and the comment is updated to say the value is left empty. I could hide the view instead, but toggling visibility would also need resetting in the other branch and could shift the layout, so clearing the text is the smallest consistent fix. A test should bind a holder with "5", rebind it with "0", then with null, then with "", and assert that groupValue is empty each time. It should also check that a non-zero value still appears.